The Category DAO implementation refers to its database handle, adapters, coroutine helpers and Kotlin types through short names such as l_2, e_2, a_2.b, j.y and d.r.a.g_2. These names are unclear and do not match the public Room, SQLite-support, Kotlin and coroutines API that the other DAO implementations build against. As a result, the class does not line up with CategoryDao's Flow-returning queries or BaseDao's suspend signatures. It should compile against the real library API and keep exactly the same behaviour: the same SQL, bind order, transactions, and observed tables.

Right now CategoryDaoImpl extends CategoryDao and keeps a database handle, an insertion adapter that writes with INSERT OR REPLACE, and an update adapter that uses UPDATE OR ABORT. It also builds a delete adapter and discards it. The suspend writes (insertAll, insert, update) each run a Callable inside a transaction through a_2.b. The four query methods acquire a statement with p.e, run it through a_2.a over the Category table (and also Channel for the archived ones), read columns by name, and release the statement in finalize through o().

The problem is that every library reference uses a name whose meaning is unclear and that does not appear in the public API. MovieDaoImpl and ProgramDaoImpl import RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom, RoomDatabaseKt, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement, Unit, Continuation, Function1 and Function2. CategoryDao declares its queries as returning kotlinx.coroutines.flow.Flow, but this class declares kotlinx.coroutines.c3.a_2, so its overrides cannot match.

I'll map each reference to its public counterpart based on the role it plays:
- The adapter method that returns SQL becomes createQuery, and the one that takes a statement and a value becomes bind.
- On the database, c, w and h become beginTransaction, setTransactionSuccessful and endTransaction, and y.a becomes Unit.INSTANCE.
- a_2.b becomes CoroutinesRoom.execute and a_2.a becomes CoroutinesRoom.createFlow.
- m_2.c becomes RoomDatabaseKt.withTransaction, with a Function1 whose invoke calls super.withTransaction.
- p.e and o become acquire and release, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The sibling implementations suggest a fuller rewrite with top-level imports and shared bindText helpers. I'm deliberately not doing that here. Keeping the structure and only replacing names, mostly fully qualified in place, makes the change mechanical to review and leaves no room for behaviour drift.

The one trap is that h is overloaded. On the insertion adapter, h(categories) is the batch insert. On the update adapter, h(item) is handle, which returns the affected row count. I have to resolve each by the adapter's type, not by the name. Likewise, j(item) on the insertion adapter must become insertAndReturnId, because insert returns no rowid.

Other behaviour stays as it is:
- A null categoryType still binds NULL, so it yields an empty list.
- The cursor query still passes false.
- The archived queries still observe both Category and Channel.
- The unused delete adapter stays.
- Each transaction still marks success only after the whole batch is written, so a failing row rolls everything back.

Elsewhere, I still need to check that BaseDao declares insertAll, insert, update and withTransaction with the Continuation and Function2 shapes these overrides now use. The database class that constructs CategoryDaoImpl probably needs to pass a RoomDatabase, which also still needs a look.

Beyond the build passing, tests should use an in-memory database and pin down:
- getCategoriesByType returns rows ordered by categoryOrder.
- getUnlockedCategoriesByType drops rows with locked set.
- Inserting an existing categoryId replaces the row and returns a rowid.
- update changes the stored row.
- getArchivedCategories lists a category once even when several channels have tvArchive set.
- The archived flows emit again after a write to Channel alone.
- A null type gives an empty list.
- withTransaction rolls back every DAO call made inside a block that throws.